The title scene asks the sound manager to play its cues: a one-shot start effect when a new game begins, and the title music that it re-requests every 100 frames. The sound manager has no entry point that takes these cues, so the title's start sound and title music don't work. The volume settings are also read from a settings holder that no longer lives where the sound code expects. Sound should follow the user's saved BGM and effect volumes.

Right now SoundManager has playSe, playBgm and setVolume. playSe scales by 0.2 per step of Game.SaveData.seVolume, and setVolume computes baseVolume from Game.SaveData.bgmVolume. Neither of these takes a named cue. The callers in TitleScene2 are moving to a small Sounds enum with START, DEAD_LIST and TITLE. I'll add a static loadSound(Sounds) that maps START to a single playSe on se1, DEAD_LIST to playBgm(bgm2), and TITLE to playBgm(bgm1). I want it to stay a thin switch over the existing players rather than a new loading path, so the volume logic stays in one place. Edge cases: calls can arrive before getInstance has run, so loadSound returns early when instance is null. se1 can be null, so START is skipped in that case. The title calls TITLE every 100 frames, and playBgm probably needs a look to confirm that a repeat request for the same track doesn't restart it.

Settings now live in syronor.togabito.support.SaveData, which has seVolume and bgmVolume as static fields. So playSe and setVolume should read from there, with the same 0.2 step. Tests should check a few things. A START cue plays once at the level SaveData.seVolume gives, and seVolume 0 stays silent. TITLE and DEAD_LIST start the matching looping track. A loadSound call made before the instance exists does nothing and doesn't throw.